The screens pad their cards through several helpers that do the same thing under different names: cardModifier, paddedModifier, surfaceCard and cardStyle$default. Readers cannot tell whether these differ. Every card should go through one helper with one meaning, so card padding stays consistent and is easy to follow.

In this calendar content, both the clickable days list and the empty-state column get their padding from ComposeHelpers.cardModifier. The list passes smallSize and the empty state passes 28, and both pass a defaults argument of 0. Other screens do the same job through surfaceCard, paddedModifier or cardStyle$default. The helpers file describes a single card modifier: it pads the given modifier by the padding value, or by 16 when bit 0 of defaults is set. So these names are probably aliases for one behaviour, and that is where the confusion comes from.

I am making cardStyle the only entry point and moving each call site to it. Every caller keeps its modifier, padding and defaults argument exactly as it is now. Because defaults is 0 at both places here, the explicit padding still applies and the layout should not change. The other callers, in the expense section, the account screen and the content lambda, need the same rename. Any call site I have not checked yet still needs a look. A test should confirm that calling cardStyle with defaults 0 pads by the value given, and that defaults with bit 0 set pads by 16.